Two problems with the live room background. After a custom uploaded background is in use, picking a preset with the same URL as the last selected one is silently ignored. A failed upload also discards whatever background is showing and jumps to the first preset. Both should leave the user's background intact.

Today selectBackgroundByUrl returns early whenever selectedBackground.value?.url matches targetUrl. That guard exists so the same cover update is not sent twice. It ignores backgroundType, though. After a custom upload, selectedBackground probably still holds the last preset. Re-selecting that preset then does nothing, even though the room shows a different image. So the guard should only apply when backgroundType is 1, which I take to mean a preset is currently active; that mapping is worth confirming against where backgroundType gets set.

In the upload error callback, selectFirstBackground runs unconditionally. A user who already has a background and whose replacement upload fails loses their current one. Only when bgUrlLiveData.value is null is there nothing to show, and that is the only case where the fallback makes sense. Tests should cover three things: re-selecting the same preset URL after a custom background sends the update; it is still skipped while a preset is active; and an upload failure keeps a non-null bgUrlLiveData unchanged.